FastFlowAdapter no longer works with the flow layout it has to drive. The FastFlowLayout that screens such as the search history use now comes from the shared frame module, and its API differs from what the adapter calls. The adapter must be brought in line with that layout so the project builds again. Behaviour must not change: items are rebuilt with one layout refresh at the end, and the expand control appears only when rows are capped and expanding would show more. A click on that control still toggles the state unless the callback consumes it.

Right now populate() treats the layout as though it has Kotlin properties and one set of method names. It writes refreshView, adds children through addItemView, reads shrinkRows and expandRows, asks isExpanded(), and assigns expand. The FastFlowLayout in com.lanlatix.frame.commonui.text exposes these as explicit calls instead: setRefreshView, addChildView, getShrinkRows, getExpandRows, isExpand and setExpand. That class also lives in a different package from the adapter, so it needs an import. The fix is to import it and rename the calls one for one. I keep the adapter's logic exactly as it is, since callers like SearchComp depend on that behaviour.

The conditions must survive word for word. Int.MAX_VALUE from getShrinkRows() still means "no cap". The control is added only when getExpandRows() is strictly greater than getShrinkRows() and either expandLayoutRes or expandViewCreator is set. The creator still wins, and the layout resource is inflated only when the creator is absent or returns null. The "EXPAND_VIEW_TAG" tag stays, probably because the layout uses it to pick out the control. A true return from onExpandToggle still leaves isSelected and the expand state alone. The first call still passes false. SearchComp's lambda now returns false explicitly, which fits that Boolean contract. Refresh is switched off at the start of populate(). I still need to check that the single refresh at the end really happens on the frame layout, whether through its own add path or a later setRefreshView(true).

Tests should cover a few cases. A capped layout whose expand rows exceed its shrink rows gets one tagged expand view, added last. An uncapped layout gets none. A click flips isSelected and calls setExpand with the inverted isExpand() value. When the callback returns true, the state stays as it was.